The composable lambda classes still refer to Compose types through opaque names: uue7nb_2 for the modifier and uutxyl_2.uuw9fa for the changed-flags helper. Readers cannot tell what these are without tracing them. They should use the real Compose API names, Modifier and RecomposeScopeImplKt.updateChangedFlags, consistently across all of these lambdas, so the code reads and links against the familiar runtime.

ActionLambda stores a String tag and a uue7nb_2 node. Its invoke casts the first argument to Composer and unboxes the Number without using it. It then always passes uutxyl_2.uuw9fa(1) as the index into ComposeRenderer.render, together with the composer, node and tag. The node is plainly the Modifier being forwarded, and uuw9fa(1) is the updateChangedFlags call that Compose-generated restart lambdas make. I am renaming the field, the constructor parameter, the local and the imports to Modifier and RecomposeScopeImplKt. The comment needs the same rename so it stays accurate. I am keeping the constant 1 and the order of arguments.

The same mapping applies to DialogLambda, EffectLambda, FooterContentLambda, RoomTitleLambda and UserPageComposable. Some of those also use uuox1i_2 where Composer is meant, so that type gets renamed as well. I am not adding any wrappers, because a pure rename keeps behaviour identical. The callees, such as ComposeRenderer.render, probably still declare uue7nb_2 and need a look so their signatures accept Modifier. A compile check plus a test that invoke forwards updateChangedFlags(1) and the captured node and tag would pin this down.